Several test classes each carry their own private helper that selects a tab on the main screen, waits for that tab's fragment to appear, and returns it. RequestTest has one for the ranking tab, MeTest has one for the me tab, and TaskTest has a generic one. Inline variants are scattered through the test bodies as well. The copies are almost the same, so a change in how tabs are opened or awaited has to be made in several places. The tests should share one way to open a main-screen tab and get its fragment.

Today RequestTest defines `ranking(main)`, which calls `main.onTabItemSelected(1)`, waits until a `RankingFragment` sits among `supportFragmentManager.fragments`, and returns it. The expired-token test repeats the same steps inline for `MeFragment` at index 3. MeTest has a private `meTab`, and TaskTest already has a reified generic `tab<F>(main, index)`. All of these differ only in the fragment type and the index. That is duplication, and it can drift: the wait labels already differ ("ranking tab", "me tab", "tab $index").

The generic TaskTest version already covers every case, so I'll lift it into the shared `AppTest` base class instead of writing a fresh version per type. It has to be `inline` with a reified type parameter so that the `is F` checks work. It can't be private, because the inlined body is expanded at the call sites in subclasses. It also depends on `waitFor`, and that has to be visible to the inlined body, which I still need to confirm. `AppTest` will need an import of `MainActivity`. Then I remove the three private helpers and the inline block. In RequestTest the calls become `tab<RankingFragment>(main, 1)`, and the expired-token test uses `tab<MeFragment>(main, 3)` with its result ignored.

The tests keep their behaviour. The ranking tests still wait on the loading dialog, remove or detach the fragment, and check the adapter count. The me tests still check nickname and counts. The only visible change is the wait label on a timeout, which becomes "tab N". Running RequestTest, MeTest and TaskTest green is enough to pin this down.